The file-backed PIN authentication service reports success even when writing its data file fails. Registering, updating or removing a device PIN returns 1 although the change never reached disk, so callers believe it persisted and it silently vanishes on the next load. These operations should return 0 when the file write fails, so callers can react.

Right now `save()` opens a `FileWriter` on `this.file` with append set to false. Any exception is caught, its stack trace is printed, and the writers are closed in `finally`. Nothing reaches the caller. The public methods that call `save()` change `userdevicemap` or `deviceusermap` and then return 1 no matter what. The register path ends with `deviceusermap.put(devicekey, userkey)` and returns 1, and it probably calls `save()` earlier in its body, which still needs a look. Changing `save()` to throw would mean editing every caller's signature and exception handling. I'd rather keep it quiet and record the outcome in an instance field, `saveFailed`, which `save()` resets to false on entry and sets to true in its catch block.

Each caller then checks the field. The update path returns 0 straight after its `save()`, the delete path does the same, and register returns `saveFailed ? 0 : 1`. Resetting the field at the start of every `save()` matters so that an earlier failure doesn't stick. The catch is that the in-memory maps are already changed when 0 comes back, and I am not rolling them back here. A test should point the file at an unwritable location and expect 0 from register, update and delete. It should then restore a writable path and expect 1 again.